SubmissionViewModel still calls the project's own CollectionSizes helpers for building lists and presizing copies. Other classes are already moving off such project-specific helper wrappers and onto the Kotlin standard library equivalents. Until SubmissionViewModel does the same, it depends on a duplicate utility that has to be kept in sync. Move it onto the standard collection utilities. The status-restore logic, the resume logic and the measurement deep copy must keep behaving exactly as they do now.

SubmissionViewModel uses CollectionSizes in three places. Two are in the status handling. In the first, while a queuedUploadId is saved in the SavedStateHandle, any status found in activeStates is restored as UPLOADING. In the second, resume is only attempted when the current status is in pendingStates. Both build a list with CollectionSizes.listOf and test membership. The third use is in the deep copy of temperatureMeasurements, which presizes an ArrayList with CollectionSizes.sizeOrDefault and a fallback of 10.

Other classes are switching the same kind of call to kotlin.collections.CollectionsKt, such as collectionSizeOrDefault. I do the same here rather than keep the local wrapper or rewrite the checks with Arrays.asList. That keeps every class on one shared utility, and CollectionsKt.listOf and collectionSizeOrDefault carry the same meaning. The fallback stays at 10, and only the initial capacity depends on it, never the contents. The membership semantics matter most. Every status in activeStates, SUCCESS included, must still become UPLOADING when a queued id exists. IDLE and other statuses outside pendingStates must still leave uploadJob unset.

I add the CollectionsKt import. Whether CollectionSizes can be deleted depends on its remaining callers across the project, which still needs a look. A test should check three things. A saved queuedUploadId with SUCCESS restores UPLOADING. IDLE does not start resume. A copied item contains independent measurement entries in the same order and count as the source.